Generated data-binding classes set text through an opaque helper, e1.e_2.b, whose name reveals nothing and which ties every binding to a hard-to-follow utility. Text assignment should go through the standard data-binding text adapter, so the bindings read clearly and behave in the expected way.

Today executeBindings in this audio-editing binding writes nameText, valueText and durationText through e1.e_2.b, each behind its own dirty mask (0x604, 0x608, 0x602). Nothing in this file tells me what that call does, so a reader has to go looking for it. I am assuming it does the job of androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips the write when the text is unchanged and so avoids needless relayout. That needs checking before I swap it in. The fix is to call the library adapter directly instead of keeping or renaming the local helper. That gives one well-known code path.

The masks and argument order stay exactly as they are, and only the callee changes. Null text has to keep behaving as before. The same swap is needed in every binding that uses e1.e_2.b, including the save/load, slider, shape, font picker and library bindings, and the e1.e_2 class should only go once nothing references it. A test should bind a view model, rebind it with equal text and then with new text, and check that each TextView shows the right string, including null.